In the post detail screen, the share popup opens only from the overflow menu's share item. The post title in the custom action bar looks tappable but does nothing when tapped. Tapping the title should open the same share popup, anchored under the title, with the current post's title and link. The share menu item should keep working and show the identical popup. Both paths should behave the same so they cannot drift apart, and the tests should confirm the popup actually appears.

Today the share popup logic sits inline in the more-menu listener under the share_menuItem branch. If mpopupWindow is null it calls initPopupWindow, then makes the popup focusable and outside-touchable, passes mshareTitle and mshareUrl to msharePW, shows the popup as a drop-down from mtitleTV offset by half its width, and calls msharePW.show(). mtitleTV itself has no click listener. So the title is already the popup's anchor but cannot be tapped to open it.

I'll move that block into an OnClickListener on mtitleTV, set right after the view is found in the custom menu, and make the share_menuItem branch call mtitleTV.performClick(). That leaves one code path, which I prefer over copying the block or adding another helper. The lazy initPopupWindow check moves with the block, so whichever entry is used first builds the popup, and later calls reuse the same mpopupWindow instance.

In the test, the popup should be shown right after the JavaScript bridge's sharePostToAPP call. Exactly how that call reaches the popup still needs a look. Because of that, the package manager's ResolveInfo for the text/plain ACTION_SEND "Notes" target has to be registered before that call, not later near the menu step, so the share list has its target whenever it is built. The test should read mpopupWindow by reflection, assert isShowing(), dismiss it, and check that the title text is still correct. After the share_menuItem action it should assert that the same popup instance is showing again. That shows the menu route reuses the shared path. The existing item-click and started-intent checks then still cover the actual share.